The header, host and group list containers, and several other classes, compare values through an unclear helper, `k_2.a`, from an unreadable package. That makes the equality logic hard to read and maintain. They should use the standard, recognizable Kotlin equality intrinsic instead, with no change in behaviour.

HeaderContainer.equals returns true for the same instance. Otherwise it checks that the other object is a HeaderContainer and that `k_2.a(this.header, that.header)` accepts the pair. The helper's name says nothing, and neither does its package `l.d0.d`, so a reader cannot tell from this file what equality it applies. The same pattern shows up in HostContainer, GroupContainer, PinCodeHelper, UserProfileViewModel and the experiment classes. The split client types there are also named opaquely. I'm replacing `k_2` with `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably the call it corresponds to: a null-safe check that delegates to `equals`. I'll update the import and the explanatory comment to match. I'm not adding a local helper or switching to `Objects.equals`, because the point is to use the well-known Kotlin intrinsic that Kotlin-side code already relies on.

The structure of equals stays the same. What needs checking is that null headers still compare equal to each other and unequal to a non-null header. The hashCode contract should still follow the header text. A test should pin down that two HeaderContainers with equal header strings are equal, and that different or null headers behave as before. The other files need the same swap, and the build has to resolve the Kotlin stdlib.